The home screen's auto-advancing banner slider never returns to the first slide. With three slides it only alternates between the second and third, so the first banner is never shown again once the user leaves it. The auto-advance should cycle through every slide in order.

Right now `currentPage` starts at 2. The timer task checks `currentPage >= sliderModelList.size()` and resets it to 1, then calls `setCurrentItem(currentPage++, true)`. The field's own comment spells out the result with three slides: 2, 1, 2, 1, and index 0 is never reached. There are two off-by-one choices behind it. The starting value skips index 1 on the first tick, and the reset value skips index 0 on every wrap.

I am changing the start to 1 and the reset to 0, so the order becomes 1, 2, 0, 1 and covers every slide. Starting at 1 makes sense because the pager presumably opens on index 0, so the first move should go to the next slide. I am keeping the `>=` bound and the post-increment as they are, and I am updating the comment to describe the new order.

Edge cases: with a single slide, the task probably just keeps setting index 0 after the first wrap. With an empty list it would call `setCurrentItem(0)`, which is probably harmless, but that is worth checking. A test should confirm that successive ticks with three slides visit 1, 2, 0, 1.